The banner DAO implementation, like the other storage DAOs, writes its suspend-style signatures with types whose names are unclear. The continuation parameter is typed as `d_2` and the "no result" value as `n_2` / `n_2.a`. A reader cannot tell that these methods take a coroutine continuation and complete with Kotlin's unit value, and the signatures are harder to check against the DAO interface they override. We want these methods to use the standard Kotlin continuation and unit types instead. Every query, transaction and cleanup step should behave exactly as it does now.

Today `getBannerById` takes a `d_2<? super Banner>` as its last parameter. `insertBanner`, `updateBanner` and `deleteBanner` take a `d_2<? super n_2>` and hand `x7_2.c` a `Callable<n_2>` whose `call()` returns `n_2.a`. From how they are used, `d_2` is the coroutine continuation that a suspending DAO method receives, and `n_2` with its constant `a` is the unit result. The names themselves say none of that, so anyone reading or overriding these methods has to work out what they are.

The fix is to type the parameters as `kotlin.coroutines.Continuation` and the callables as `Callable<kotlin.Unit>`, and to return `Unit.INSTANCE`. Because `BannerDao` is probably declared with suspend functions, its JVM signatures are expressed in exactly these types. That means the `@Override` annotations should keep lining up once the interface side uses them too, which I still need to confirm. I import `kotlin.Unit` and `kotlin.coroutines.Continuation` in place of the `qm.n_2` and `tm.d_2` imports rather than writing fully qualified names everywhere. That matches how `BloodPressureDaoImpl` and `MusicAnalyticsDaoImpl` are handled. `Spo2Dao` uses qualified names inline, and either form compiles to the same thing.

I deliberately leave everything else alone: `x7_2.c`, the `database.c()` / `p()` / `l()` transaction calls, the adapters, and the other unclear names such as `s2.u_2`, `u2.b_2` and `e_2`. Renaming those is a separate job and would widen the risk. Behavior must not move. `p()` is still reached only when the adapter call returns normally, and `l()` still runs in `finally`. In `deleteBanner` the statement is still acquired before the transaction and handed back through `deleteQuery.d(acquire)` after `l()`, even when the delete throws. In `getBannerById`, a null id still binds NULL, so the query yields null. Returning `Unit.INSTANCE` instead of `n_2.a` only changes behavior if those are different objects. I expect them to be the same singleton, but any caller that compares the result by identity deserves a quick look.

The same substitution is being made in `BloodPressureDaoImpl`, `Spo2Dao` (where `a0.l_2.f` also becomes `Intrinsics.checkNotNullParameter`) and `MusicAnalyticsDaoImpl`. Beyond those files, I need to search the project for remaining references to `qm.n_2` and `tm.d_2`, especially in the DAO interfaces and their callers. A leftover mismatch between interface and implementation would show up as a failed override.

A test should first pin down that the project compiles with every DAO override resolving. Then, against an in-memory database, it should check three things. Inserting, updating and deleting a banner each complete with the unit value and leave the expected rows. `getBannerById` returns the stored banner for a known id and null for a null id. A write that throws still ends the transaction, and for `deleteBanner` it also releases the statement.